Every level definition's createLevel names its two integer parameters level and world. They are forwarded straight into LevelBuilder, which probably treats them as the scene's width and height. The misleading names make the code hard to read, so they should describe what the values really are.

In Level32, createLevel takes two ints named level and world and forwards them unchanged to new LevelBuilder, along with 172 and the preferences. Nothing else in the method reads them. The LevelBuilder constructor most likely uses those positions as width and height, so the names do not match what the values mean. Renaming them to width and height fixes that without changing behaviour, because Java parameter names are not part of the override signature. I could instead rename LevelBuilder's side to match level and world, but that would spread the wrong meaning further.

The rename has to be applied the same way across the other level classes, Level7 through Level38, so they stay uniform. The LevelDefinition interface declaration and the callers probably need a look for the same naming. Nothing runtime-visible changes, so a test only needs to confirm that createLevel still forwards the same two values to the builder in the same order.